In bookmark edit mode, selecting one bookmark and then another whose row reuses the same recycled view can leave the second one unchecked. The toggle follows state tied to the row view, not the bookmark, so the wrong items get deleted or none at all. Each bookmark should toggle its own selection, whatever view draws it.

Right now `itemClick` in `TextWithEditAdapter` reads `holder.isChekced` to decide which way to flip. That flag lives on the `ViewHolder`, and its own comment says it travels with the row view when the view is recycled. So if bookmark A's row is checked and later handed over to bookmark B, clicking B sees `true` and unchecks B, even though B was never selected. The `CheckedItem` already keeps the real per-item state. I'll branch on `item.isChecked()` and then set both the holder flag and the item from it. I'm not going to reset the holder in `getView`. Reading the item is the direct fix, and the holder flag then just mirrors the item.

The current test's `tap(marks, 0)` / `tap(marks, 1)` probably goes through separate views, so it never hits this case. I'll rewrite it to get position 1's view from the adapter and click its `item_layout`. Then I'll pass that same row as `convertView` for position 2 and click again. After the delete button it should show "删除成功~", meaning both selections held. The method comment needs updating too.